Two faults in the database helper. First, it copies its database to a fixed directory path. That breaks wherever the app's data directory sits somewhere else, including test environments. Second, the search for the most recent 立春 before a given moment builds the comparison time with unpadded month, day and hour. Because the comparison is done as a string, it can pick the wrong solar term. Both should work correctly.

In init, the helper builds the path to DATABASE_NAME from a hard-coded string under data/data/org.alvetix.ghostCN/databases/ and creates that directory itself. That string is relative, and it only matches a real device's layout. I'll take the file from context.getDatabasePath(DATABASE_NAME), derive path from it, and use its parent as the directory to create. That way the copy lands wherever Android actually opens databases. The ad init in the other class gets the same treatment with getFilesDir, so both agree.

The query compares newtime with SM_TIME as text, inside a max() subquery. Today only the minute gets a leading zero, so 2012, 3, 5, 8, 7 becomes "2012-3-5 8:07:00". Against stored values like "2012-03-05 08:07:00", a lexical comparison puts "2012-3…" after every "2012-0…" and "2012-1…" entry, because '3' sorts above '0' and '1'. The wrong 立春 gets picked. The if/else on min also goes away once one String.format pads year to four digits and everything else to two. I'm assuming SM_TIME is stored in that padded form, as the new comment says, so that's worth confirming against the data. A test should check that a date shortly before and shortly after 立春 in a single-digit month selects the expected year's term. It should also check that the database is copied to getDatabasePath and opens there.